The SparkSQL binary column accessor no longer builds against the reworked shared base layer. Its parent class now takes the JDBC connection object and holds its value bytes in a different chunked buffer type. The `getBytes` override must also accept a different decoder type. Because this class still uses the old buffer and encoding utilities, it reaches its connection through fields that are gone and no longer matches the parent's method signature. Binary and tinyint columns need to keep fetching, copying and returning bytes exactly as before, including values too large to hold inline.

Today `BinaryValue` is written against the old utilities. Its constructor passes `connection.sessionProperties` to the base constructor and allocates `buffer` as `new ChunkBuffer(1, 1)`. The copy constructor digs the implementation connection out of `source.owner.connection`. `getBytes` takes a `CharEncoding`, sizes the value with `valueBuffer.getSize()` and pulls it out with `copyTo(0L, ...)`. Values that do not fit inline during a fetch go into a per-column `HashMap<Integer,ChunkBuffer>` through `append`. Errors are mapped through `owner.getExceptions()`.

The shared base has moved on. `BinaryValueBase` now declares `valueBuffer` as a `ChunkedByteBuffer` and its constructor takes a `BaseConnection`. Its `getBytes` takes a `Decoder`. Sibling accessors such as `StreamedStringValue`, `ArrayValue` and `BaseColumn` are being switched to `jdbcConnection` and `Decoder`. So this class fails to compile in three ways. It calls methods the new buffer type does not have, it passes the wrong connection object to `super`, and its `getBytes` no longer overrides the parent's.

I could keep a thin adapter so the old `ChunkBuffer` calls still work. I won't, for two reasons. `valueBuffer` is inherited and already typed as the new buffer, so the read path has to speak its API anyway. And the `@Override` on `getBytes` forces the `Decoder` parameter. Switching the whole class, including the overflow map, to `ChunkedByteBuffer` keeps one buffer type per value and matches what the string accessor is doing. The operation mapping is direct: `getSize()` becomes `length()`, `copyTo(0L, …)` becomes `read(0, …)`, and `append` becomes `write`. The per-row `buffer` field becomes `new ChunkedByteBuffer(1)`. The overflow buffer gets an explicit capacity of 16384 when it is created, since I'm not relying on a no-argument constructor. Exception mapping goes through the inherited `connection.getExceptions()`. The copy constructor reaches the implementation connection through `source.connection.implConnection` and casts it to `SparkSQLImplConnection` as before.

A few edge cases need care. In `getBytes`, the null check and the `length > maximumValueLength` branch stay as they are. Only the size query and the copy call change, so truncation and over-length behaviour should not shift. The `(int)` cast on `length()` stays. The `buffer` returned there is probably a local byte array rather than the `ChunkedByteBuffer` field of the same name, and the `read` overload I use must fill a byte array. I'll confirm that before relying on it. In the fetch loop, an overflow buffer is either created on first use or reused from the map. The reuse branch must still clear or reset the buffer with whatever the new type offers. Otherwise a later row would append onto the previous row's bytes.

The other accessors in the package that still use the old buffer and encoding types or the `owner` and `baseConnection` fields need the same treatment. Callers of the copy constructor probably need nothing new. Whether `getMaxBinarySize()` and `executionChannel` still sit on the implementation connection needs a quick look, since the constructor reads both unchanged.

Tests should fetch binary values both below and above the inline limit. The large ones should span several appends, to prove the `write` path and the overflow map reassemble bytes exactly. A second large row in the same column should check that the reused overflow buffer does not leak old data. I'd also cover `getBytes` with a value exceeding `maximumValueLength`, NULL handling through the null bitmap, and a value built by the copy constructor. A forced failure should come back as an `SQLException` through the connection's exception mapper.